The list adapters all store their rows in a field called mMuluList, built from a constructor argument called mulu. The name looks copied from another adapter and says nothing about what these lists hold. The balance-history adapter should name its list after the balance records it shows, so readers aren't misled.

ZjListAdapter keeps a List<ZjItemModel> in mMuluList and takes it through a constructor parameter named mulu. getCount returns its size, and getItem returns the element at the given position. The name is unclear and doesn't match the ZjItemModel rows this adapter serves. The same name also appears in the message, order and product adapters, so it is probably boilerplate carried between them. I'll rename the field to mZjList and the parameter to zjList, matching the zjList the activity already passes in. I'll do the same for the sibling adapters with names from their own item types, and rename the activity's mSpAdapter and mSpModel so they don't point at the product list.

This is a private rename, so behaviour is unchanged. I still need to check the rest of the class, probably getView, for any remaining uses of the old field. Compiling is the real test. An adapter test could also check that getCount and getItem reflect the list it was given.